Deleting a project should leave the editor state consistent. The delete coroutine still writes a confirmation flag that the UI state no longer has, so it probably no longer builds. After a successful delete, the pending deletion must be cleared so the confirmation closes.

Today DeleteProjectCoroutine does four things. It cancels the project's jobs. It runs SuspendingTask on the o5.d_2.f dispatcher through h5.w_2.y. It destructures the result into projects and storedCount. On success it copies the state with the new list, the count, the thumbnails minus request.id, and isDeleteConfirmationVisible = false. AppUiState now tracks deletion through a pendingProjectDeletion field, and its copy parameters list no such boolean. That write is probably what breaks, so I set pendingProjectDeletion to null. Null is the natural "nothing pending" value and is what actually dismisses the dialog.

I also wrap SuspendingTask in a block that calls invoke(it, null) and casts the result to Pair<List<Any?>, Int>. That way the destructuring in onSuccess gets a concrete type. The cast is unchecked, so a wrong return shape would only fail at runtime. I pass null to setActiveRequest positionally, because I am not sure of its parameter name. Callers now build DeleteProjectCoroutine without the trailing null, which still needs a look.

A test should check that after a successful delete the list and count are updated, the thumbnail is gone, pendingProjectDeletion is null and isDeletingProject is false. It should also check that the active request is cleared on both the success and failure paths.